When the translucent pay page is opened without an amount and a pay type, for example started by name from outside the normal recharge flow, it shows the "参数错误!" toast but does not stop there. It should end right after that toast: close itself, send no order request, and never show the "请稍候..." waiting dialog. A bad launch should not leave a half-started order behind.

In TranslucentPayActivity the parameter check probably shows the toast and calls finish() but then falls through into the order request. finish() only marks the activity as finishing, so the rest of onCreate still runs. That request shows the "请稍候..." dialog and goes to the backend with empty values. The fix I want is an early return right after the toast and finish(), so nothing past the check runs. Guarding the request further down would leave any later setup exposed, so stopping at the check is simpler and covers all of it. The recharge path that passes both values has to behave exactly as before.

I'm adding a test to ZhiFuActivityTest that builds TranslucentPayActivity with no extras. It checks that the "参数错误!" toast was shown, that isFinishing() is true, and that ShadowDialog.getLatestDialog() is null. The null dialog is the check that proves no order was started. Elsewhere in the project, AppRunner.tap gets an open:NAME form so a scripted run can start an activity by name the way `am start` does. That is how this bare launch can be reproduced outside the test as well.